The basketball match detail screen passes raw integers to the Android APIs: 268435456 to add the intent flag when launching from a non-Activity context, and 128 and -3 to the window's flags and format. Comments have to explain what these numbers mean, and the values could silently drift from what the platform defines. The code should use the framework's named constants instead, so it reads clearly and can be checked against the SDK. Behavior must stay exactly the same, and the comments should no longer need to decode magic numbers.

Right now launchWithParams builds the intent through BaseFragmentActivity.createIntent and fills the extras. When the context is not an Activity, it adds flag 268435456. The Javadoc says this number is FLAG_ACTIVITY_NEW_TASK. In initView the window gets addFlags(128) and setFormat(-3), and a comment maps these to FLAG_KEEP_SCREEN_ON and PixelFormat.TRANSLUCENT. The code itself works. The problem is readability: a reader has to trust the comments, and nothing ties those literals to the SDK definitions.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and PixelFormat.TRANSLUCENT. Those are the same values the comments already claim, so at runtime nothing changes. This needs imports for android.graphics.PixelFormat and android.view.WindowManager. Intent is already imported. I could wrap the literals in local constants instead, but that just repeats what the framework already provides, so the SDK names are the better choice. Once the constants carry the meaning, I'll trim the comments. The Javadoc keeps its note that a non-Activity context needs the new-task flag, without the number. The initView comment keeps only the note that the header, its background and the title start transparent and fade in on scroll, because that explains the design and not the numbers.

Nothing else needs to change. The order of calls stays the same: setContentView first, then the flag and then the format. No edge cases change either, and the null-context early return stays. A test can check that launching from an Application context produces an intent with FLAG_ACTIVITY_NEW_TASK set and that launching from an Activity does not. It can also check that the activity window has FLAG_KEEP_SCREEN_ON set after initView.